The scene subclasses built on the walker base class, such as the grandpa and grandma scenes and other village characters, do not compile against it. They expect a wider protected surface: state, sub-state, speed, walk-speed, max-speed and state-timer accessors, command helpers, animation helpers, event bus access, and a short way to build approach data without a cached actor. They also need a way to override the transition animations, and they give turn factors relative to a straight step rather than as raw speed factors. The base class should offer all of this without signature clashes, so the characters build and walk correctly.

Today WalkerActor exposes only part of what the scene subclasses call. Properties like subState, walkSpeed, currentState and currentSpeed exist, but subclasses also call setter-style functions such as setSubState, setWalkSpeed, setCurrentState and setCurrentSpeed. If I simply add those functions, they clash on the JVM with the setters Kotlin generates for the properties. A Kotlin property named subState already compiles to a setSubState method. The same clash hits isRunning, whose property getter would collide with the existing isRunning() function, and eventBus, whose getter would collide with getEventBus(). So I give the generated accessors distinct JvmNames (assignSubState, assignWalkSpeed, currentStateValue and assignCurrentState, currentSpeedValue and assignCurrentSpeed, isRunningValue, eventBusValue). The explicit functions then keep their natural names. I prefer this to renaming the properties, because subclasses already read them by those names.

The rest of the missing surface is thin aliases over existing members. maxSpeed and stateTime delegate to velocityLimit and stateTimeLeft. pushCommand and sendCommand forward to addCmd, and clearCommands forwards to removeCmd. changeState forwards to setState, flag to hasFlag, and addApproachData to addApproach. startAnimation goes to playAnimation, and stepMotion and advanceTrack go to simpleStateUpdateWaitTrack. These add no behaviour. ApproachData gets a secondary constructor that takes a name and a distance and passes null for the cached actor, so callers need not spell out the null.

The turn factors need more than an alias. turnAngleLow, turnAngleMid and turnFactorHigh currently delegate straight to straightSpeedFactor, diagonalSpeedFactor and sideSpeedFactor. The subclasses write them as multiples of a straight step of 54.687496. I turn them into computed properties that divide by that constant on read and multiply on write. Anything that reads these properties and expects raw values probably needs a look, because its numbers change by that factor.

For transitions, the code calls getFlipAnimsAlt directly. Subclasses want to return entries that may be null, so I add an open getTransitionAnims that returns Array<String?>? and, by default, wraps getFlipAnimsAlt. The call site filters out nulls. That turns transitionAnims from an array into a list, so I have to check how the rest of that method uses it. There is also an edge case: an array made only of nulls now becomes an empty list rather than null, and I should confirm the caller treats those the same way.

trail is an ArrayList<Vector2> meant for the actor's own path trace. GrandpaScene has been pushing pairs of track entries into it, which is a type misuse. That scene now keeps its own syncedTracks. I make trail private so subclasses cannot reach for it again.

A test should first check that a subclass can call both the property and the explicit setter for subState, walkSpeed, currentState and currentSpeed, and that each updates the same backing field. Setting turnAngleLow to 1 should give straightSpeedFactor 54.687496 and read back as 1, and the same should hold for the other two. By default getTransitionAnims should give what getFlipAnimsAlt gives, and an override that returns nulls should yield only the non-null names in order. The two-argument ApproachData should have a null cached actor and the default approach count and inside flag.